The home-page DLNA card shows nothing useful. Its row is a bare holder that only hides or shows itself by whether data is null, and it never builds the device card or starts a device search. The home feed needs the real DLNA device card, with its layout inflated, and a search that runs when the card first binds.

DlnaDeviceFragment is a BaseViewHolder whose only constructor passes a null context and layout 0 to super. No caller can ever get an inflated card from it. DlnaHeaderHolder, the type HomeAdapter uses for the DLNA row (view type 8), is a plain RecyclerView.ViewHolder that just toggles its visibility in onRefresh. I'll make the fragment's constructor take a Context and pass R.layout.home_dlna_device_card to super. DlnaHeaderHolder then becomes a thin subclass that forwards the context. This keeps HomeAdapter's name for the card while all behaviour lives in one class, rather than copying the card logic into the header holder.

refreshPending currently starts false, so the first bind probably skips the device search. I'll make it default to true so the first onRefresh from HomeAdapter starts a search. HomeAdapter's creation of view type 8 still needs a look, because it must now pass a Context and not an inflated View. A test should check that the card inflates and that the first bind triggers a search.